In RtmpOutput, the field holding the BitstreamWriter is called rtmpClient, and its callback is called clientListener. Both names suggest an RTMP network client, but the object is the audio encoder: it takes raw audio and reports encoded output back. Even the existing doc comment has to explain this with "the audio encoder (rtmpClient)". Anyone reading the start, stop or drain paths could easily think they are touching the network connection. The field and its listener should be named for what they are, with comments to match. Behaviour should not change.

In RtmpOutput, a BitstreamWriter is stored in rtmpClient and built with a CodecCallback named clientListener. sendAudio stamps each buffer with a timestamp relative to startTime and passes it to rtmpClient.queueInput. The setup path creates the writer and starts it before subscribing to sink.getState(). The teardown path calls rtmpClient.stop() inside a try/catch, because the field may be null if the connection failed first. The writer loop calls rtmpClient.drain() between short waits on writerThread. The actual connection seems to be the sink, so "client" on the encoder is the wrong name. The javadoc on the listener has to explain that mismatch.

I'll rename the field to audioEncoder and the callback to audioEncoderListener. I considered renaming the type, since BitstreamWriter is also vague, but that would reach outside this file. Keeping the change local and free of behaviour changes matters more. The comments change with the names: the ordering note in setup and the null note in stop should mention audioEncoder, and the listener's doc no longer needs the parenthetical. The null case in stop is still handled only by the surrounding catch. I am not changing that here, so I won't describe it as improved.

Every reference is private to this class, so no other file should need editing. I still want to search for rtmpClient and clientListener across the project, including reflection or test code that might reach private fields, to be sure nothing else breaks. Since this is a pure rename, the existing tests that stream audio to a sink and then stop are enough. They should still show encoded audio frames arriving and a clean stop, including the path where the connection fails before the encoder is created.